On the personal profile screen, a few failure paths leave the UI in a bad state. If the profile request fails after the tabs already exist, they are set up a second time. If the server answers successfully but with no user data, the loading dialog never goes away. If the avatar upload fails at the network level, the user gets no failure feedback. Each failure should end cleanly and leave the user informed.

In the profile-loading subscriber, onError logs the message and then always calls setupViewPager(isUserInfoLoaded), so the tabs appear even when no load has succeeded. Because it runs on every error, a refresh that fails after a successful load probably rebuilds the pager over the existing one. I'll only set it up when pagerAdapter is still null, so the first-failure fallback stays and later errors leave the working pager alone. In onNext, when isReturnStatus() is true but getData() is null, the code returns early and skips whatever normally dismisses the dialog. I'll call hideLoadingDialog() before that return.

The upLoadFile subscriber only overrides onNext, so a transport error never produces feedback. The handler already has a msgUploadFailed path, so I'll add an onError that calls super and then sends that message, with no new UI code. It should skip this when isFinishing() is true so a closing activity doesn't get UI work. Tests should check that a pager is created once when an error comes first, that a null-data success hides the dialog, and that an upload error triggers the failure message.